On the training goal screen, if the bottom button is pressed before the user's stored goal has loaded, the app saves goal 2, even though no option is shown as selected. This overwrites whatever goal the user already had. Pressing the button early should leave the stored goal untouched, and the stored goal should still appear once it arrives.

In TrainingGoalActivity, mFitnessGoalType starts at 2 and stays there until the user-data reply is parsed or an option is tapped. onClickBottom always calls selectorFitnessGoal. So a press before the reply arrives sends 2 to the server and replaces a stored goal such as 1. My fix is to start the field at 0, meaning "none", and skip the save while it is still 0. Navigation in onClickBottom goes on as before; only the save is skipped. I could instead block the button until the data has loaded. Skipping the save is smaller, though, and matches what the screen shows, which is nothing selected.

While I'm in parseData, I'll guard against a body that has no "data" object. Today that case throws on the field reads. With the guard, parseData returns early, nothing is selected, and the goal stays 0, so a later press saves nothing. The test sets the stored goal to 1 on the server and builds the activity directly. It taps the bottom button at once, then waits until "减脂" is shown and OkGo has no calls still running. Last, it checks that userDetail still reports fitnessGoal as 1.